When a member-upgrade step finishes, the request that reports the current step to the activity service keeps running even after the owning screen is torn down. It can then pop the completion dialog on a dead screen and leak. The request should stop with the screen's lifecycle.

Right now, once a step is marked done in upgradeMaps and computeCurrentStepId returns a non-empty id, MemberUpgrade calls activityService.updateActivityState. It switches schedulers, filters on YxHttpResult::isSuccess, and subscribes a YxSubscriber whose onSuccess calls showCompleteDialog. The Disposable that subscribeWith returns is thrown away. If the host goes away before the response comes back, nothing cancels the stream, so the callback can still fire and show a dialog against a stale context. It also keeps MemberUpgrade reachable.

The class already has a rxManager, so I'll hand the returned subscriber to rxManager.add. That puts this request under the same cleanup as the other subscriptions. I prefer this over keeping a separate Disposable field, because that would need its own disposal path. The chain itself, the filter and the success behaviour stay as they are. I still need to check that rxManager is actually cleared when the owner is destroyed. A test should check that disposing rxManager before the response arrives means showCompleteDialog is never called, and that a successful response still shows it.